Hilt cannot resolve view models such as ApplicantProfileDetailsViewModel through its view model factory, because their bindings do not land in the maps and sets that Hilt's factory reads. Every @HiltViewModel in the app needs to be injectable again, consistently across all of them.

Each view model's HiltModules class has two parts. One binds the view model into a map, using @Binds, @IntoMap and a @StringKey set to the fully qualified class name. The other provides that same name into a set with @Provides and @IntoSet. Neither binding carries a qualifier, so both go into the app's unqualified ViewModel map and String set. Hilt's view model factory probably reads only the qualified collections, so it never sees these entries and cannot create the view model. The fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider. I am not adding a hand-written factory or renaming keys, because the qualifier is what Hilt itself looks for.

The same edit has to go into every view model module: ApplicantProfileDetails, Chat, SignIn, Profile, OnBoarding, Welcome, Message, PickImage, Notification, Main and Login. Any module that misses it leaves that view model unresolvable. The key string and the @StringKey value must stay identical, as the comment in MainViewModel warns. A test should get each view model through the Hilt factory and confirm it is created with its injected dependencies.